Cars.update() declares a local float x that is used only as a pass-through before the front and rear positions are assigned. It adds noise without purpose. The method should set frontX and reerX directly from their move tasks, with identical behaviour, so the code is easier to read.

Today update() sets a local x to 0.0f, reads frontMoveTask.getValue() into x, copies x into frontX, and later does the same for reerMoveTask and reerX. Nothing else in the method shown reads x, so it is only a temporary. I will assign getValue() straight to frontX and reerX and drop the local. The order has to stay the same. getValue() must still come before needStop(), because the existing comment relies on that order so the last frame places the car exactly on the task's end value.

The other approach would be to keep x and give it a clearer name. That still leaves a redundant copy, so removing it is simpler. I still need to check that no code further down update() reads x. If something does, the compiler will catch it. Behaviour should not change, and any test should confirm that frontX and reerX end on their tasks' final values as before.